Choosing an address in the address book only returns the bare modality type it was chosen for. Callers need the actual way of shopping that serves that address, so they can act on it directly. The chosen address should also be remembered as the last one used.

Today, when a save succeeds, AddressBookActivity packs the selected address together with modalityType() into the result intent and finishes. unpackAddressAndModality then hands callers a Pair of Address and ModalityType. That tells them only which modality was asked for, not which concrete Modality serves the address. Every caller would have to look that up itself. I plan to have the activity resolve it. AddressBookPreferences, which already reads the last used address, gains a UserModalityManager. It looks up the modality options for the address's postal code and picks the first Modality whose type matches. It also stores the chosen address as the last used one.

The lookup is suspending, so the activity launches it in lifecycleScope before setting the result. When no option matches, or modalityType() is null, the modality is null and only the address goes back. The Modality persists itself into the intent. The unpack side must now read a Modality, and that still needs a look. The test's result type changes to Pair<Address, Modality>. It asserts that getModalityType() on the second element is DELIVERY, so the backend fixture has to supply a delivery option for that postal code.